Options menu item ids are bare numbers: 1 for refresh, 2 for scroll-to-top and 3 for settings. They are repeated across many activities and across BaseActivity. Nothing ties these numbers together, so one activity can easily drift out of agreement with the base class's settings handling. The ids should be defined once and shared.

MyFriendsActivity rebuilds its menu in onPrepareOptionsMenu with literal ids 2 (top) and 3 (setting). onOptionsItemSelected matches case 2 to run the page's scrollTop() script. The settings id only works because BaseActivity also hard-codes 3, both in its findItem/clear check and in its own onOptionsItemSelected. The agreement is pure convention. The same literals appear in MutualFriendsActivity, FindFriendsImprovementActivity, LocationSearchActivity, CommentActivity and MusicTagListActivity. I'm replacing them with named constants in PuddingSettings (OPTION_MENU_REFRESH, OPTION_MENU_TOP, OPTION_MENU_SETTING) rather than a new enum or menu XML. A switch needs compile-time constants, and this keeps every call site structurally unchanged.

The values must stay 1, 2 and 3 so behaviour doesn't shift. In particular, BaseActivity's findItem still has to locate the setting item these activities add. Every activity and the base class must switch together, or a mismatch creeps in. There is little to test: opening the menu should still show top and settings once each, top should scroll, and settings should reach ProfileSettingActivity.